The medical-record UI test method names carry job-number tags such as j36, j37 and j38. These tags mean nothing to anyone reading the tests or a failure report, and they go stale whenever the numbering changes. The tests should have plain descriptive names that say what each one checks, with no job codes.

In MedicalLargeJobsTest, the test methods start with strings like j36_j38_ or j37_j36_j38_ in front of the real description, for example j36_j38_viewDelete and j37_newRecordAfterLeftEdit. MedicalJobsTest has the same codes sitting between its s1..s4 ordering prefixes and the descriptions. The codes point to some outside numbering that the test bodies never use, so dropping them changes no behaviour. In MedicalJobsTest I keep the s1_ to s4_ prefixes. They probably matter if that class runs in name order, since the tests there look like they depend on each other (list, delete, add). I check whether MedicalLargeJobsTest relies on name ordering before I strip its leading j-codes.

Beyond these two classes, I search for anything that names these methods as strings: run configurations, filters in a test suite, or documentation that lists j36 to j38. I also check that the renamed methods do not collide with existing names in the same class. No new test is needed. The existing tests just need to compile and pass under their new names, and they should run in the same order as before wherever order matters.